Use-case implementations take their dispatchers and context under inconsistent constructor parameter names, such as onIoDispatcher, compressDispatcher and context. The profile module even needs a comment explaining one oddity. The names should follow one convention so wiring the modules is predictable and doesn't need explaining.

In ProfileUseCasesModule, ManagerPhotoUseCaseImpl is built with context, compressDispatcher and dispatcher. BlockedUserCaseImpl takes its IO dispatcher as onIoDispatcher, and a KDoc comment on provideBlocksUseCase exists only to warn about that mismatch. The cause is that each implementation picked its own names. I want one scheme across implementations: a single dispatcher is plainly dispatcher. When there are two, the names say their role, so dispatcherCompute for the Default pool used for compression and dispatcherIO for the IO pool. The Application parameter becomes app, matching the module argument it receives. Once the names line up, the explanatory comment goes away rather than being kept or reworded.

Because these are named arguments, renaming the parameters in ManagerPhotoUseCaseImpl and BlockedUserCaseImpl requires updating every call site. Other modules, tests and fakes probably construct them too and need a look. Behavior must not change: Default still goes to compression and IO to repository work. A test should confirm each use case still runs its work on the injected dispatcher.